On the global inspection evaluation screen, the floating add button for evaluators can sit over the toolbar instead of below it, hiding part of the bar. It should always appear below the toolbar, and a test should guard this.

The test unEvaluateurAjoutePuisRetire already clicks R.id.fab, confirms the DialogAjoutEvaluateursBac dialog and waits for the new evaluators. That only proves the button works. It says nothing about where the button is, so an overlap with the toolbar goes unnoticed. The placement itself is probably set in the screen's layout, which still needs a look and likely a fix there as well.

Before the click, I want the test to pin the geometry. I read both views with getLocationInWindow and require the button's top to be at or below the toolbar's top plus its height. I also require the toolbar height to be above zero. Without that, a toolbar that is never laid out would pass trivially. Comparing window coordinates rather than view order or margins checks what the user actually sees, whichever layout mechanism positions the button.